The account UI tests are slow because the wait for logged requests to settle holds on for longer than it needs to after the count stops changing. Shorten that quiet period so the suite runs faster. Also, the doc comment on `shown` says it only covers the log-in host, but it is used for other hosts such as the main screen, so it should say so.

The settle helper in `AccountTestBase` polls with `waitUntil`. Each time the logged count changes, it records the new value in `last[0]` and the current time in `since[0]`. It returns true only when `2 * sent()` equals `logged` and more than 300 ms have passed since the last change. Each test that waits for traffic pays that quiet window at least once, so it adds up across the suite. I plan to lower the threshold to 200 ms. The strict equality with `2 * sent()` stays, so the wait still cannot finish early on a partial count. The shorter window only decides how long a matching count must hold steady.

The risk is flakiness if a late log entry arrives between 200 and 300 ms. With the equality check in place that seems unlikely, but I should run the account tests several times to confirm they stay stable.

The `shown` helper looks through whichever activity it is given and walks its support fragment manager. Nothing in it is specific to log-in, so I'm widening its doc comment to say it covers a host screen such as log-in or main. The comment is the only change to `shown`.